Pinch-to-zoom on the home image view does not reliably track the second finger. When that finger touches down or lifts, the event carries its pointer index, so the listener does not recognise it. The view's touch mode should switch to pinch when the second finger lands and reset when it lifts, so gestures behave predictably.

ZoomTouchListener switches on event.getAction(). That value includes the pointer-index bits, so an ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer index 1 never equals the plain constants in the case labels. Plain ACTION_DOWN, ACTION_MOVE and ACTION_UP still match because their index bits are zero, which is probably why single-finger dragging works. Switching on getActionMasked() strips the index and fixes every case label at once. Masking inside each comparison or adding extra case values per index would be fragile.

In HomeActivityTest, the existing pinch test already sends a pointer-down with index 1 and checks that currentZoom is clamped at 4 and returns to 1. It never checks touchMode or sends a pointer-up. I'll assert that touchMode is 2 right after the indexed pointer-down. I'll also send an indexed ACTION_POINTER_UP before the final ACTION_UP and assert touchMode returns to 0. That pins down both transitions the masking is meant to fix.